More UI-level tests are coming for PardWeight (settings panes, list cells, tabs, export) and for the plastometer (calculators, results and graph windows). Each needs a saved sample with saved experiment instances in various statuses. Today only the PardWeight core test can build these, through a private helper that always creates instances in the NEW status. Copying that setup into every new test class would spread the same fragile code around. The tests should share one way to create saved samples and instances in any status, with the existing core test using it too.

In PardWeightCoreTest, a private newInstance(Sample) takes the first instrument from the instrument service and sets its default experiment type. It sets the sample and the status NEW, gives the instance empty timed and single data lists, and saves it. Each test also builds its Sample by hand with new Sample(), optionally setName, and save(). That helper lives inside one test class and hard-codes ExperimentStatus.NEW. The new screen and results tests need instances that are finished or otherwise not NEW, and they run in other modules' test packages. So the helper cannot stay private.

CoreTestSupport already starts the core for every test class and is shared across modules. I will add a static newSample(String name) and a static newInstance(Sample, ExperimentStatus) there, and point PardWeightCoreTest at them. Its private helper and the ArrayList import then go away. I could subclass or keep per-class copies, but a static utility next to startCore matches how the tests already use that class. It also keeps the "instance as the experiment editor makes it" recipe in one place. Since the new tests look nodes up by fx:id in loaded screens, I will also add a small generic node(root, id) lookup there.

One difference is deliberate. The shared newInstance also adds the instance to sample.getExperiments(). The old helper did not, so a sample object in memory never listed its instances. Screen tests that render a sample with its experiments probably need that list filled. This assumes getExperiments() returns a mutable, non-null list for a freshly saved Sample, and I still need to check that. For the existing core tests it should not matter. sampleSavedAndReadBackThroughServices compares against a sample loaded back through the service. instancesOfSeparatelyLoadedSamplesGroupUnderOneSample groups through getGroupedInstancesForStatus. Neither reads the in-memory list of the original object.

The settings test used to save a Sample without calling setName at all. Now it calls newSample(null), which calls setName(null) explicitly. That should match an unset name, but I will confirm Sample has no default name that this would overwrite. The assertion that the instance's experiment type is the instrument's default type stays. The helper still uses getInstrumentList().get(0), so tests whose initializer registers several instruments get the first one. The new helper's doc comment says exactly that.

For verification, the existing PardWeightCoreTest assertions should pass unchanged. Those are the default-type check, reading the sample back by date, grouping two instances under one sample, and the end-temperature inheritance from type to instance settings. The new PardWeightScreensTest and PlastResultsTest will exercise the non-NEW statuses and the experiments list on the sample.